The Drive mirror result that GoogleDriveSyncService returns uses field names that no longer match how the rest of the app talks about storage. Project file documents record where a file lives as storageProvider, with values like "HYBRID" or "FIREBASE_STORAGE", and the repository and tests expect the sync result to be described in the same terms. The service should report whether the mirror synced, and which storage provider applies, using those names. That way callers and tests can read the result without translating between two vocabularies.

Every path in GoogleDriveSyncService builds a DriveSyncResult. There are early returns when the bridge is not configured, when the Firebase download URL is not https, and when record content is blank. There is the success branch, which sets "HYBRID" when a Drive file or folder URL came back. There is also the catch that logs and falls back to "FIREBASE_STORAGE". All of these pass named arguments success and storageMode. The repository now imports DriveSyncResult and GoogleDriveSyncService, and the new mirror test checks storageProvider on the project_files document. So the result type is being reshaped to use synced and storageProvider, and this service has to follow or it won't compile.

I'm keeping this to renaming the named arguments at each construction site. The values and the conditions stay exactly as they are. The alternative of keeping the old names and mapping them in the repository would leave two spellings for the same idea, and storageProvider is already what ends up in Firestore. The DriveSyncResult declaration itself, and any other reader of success or storageMode, still needs a look. The repository code that copies the result into the document should read the new names.

For tests, the mirror test should pin down the happy path. The uploaded file lands in the project folder with its bytes, and the document carries storageProvider "HYBRID" with driveFileId and driveFileUrl set. It would also be worth checking that an unconfigured bridge yields synced false with "FIREBASE_STORAGE".